When switching tabs or refreshing in the file selector, the list of files is emptied and refilled on a background thread while the list view on screen may still be showing and reading that same data. This can make the list flicker, show partial results, or crash if the user scrolls or expands a group during a scan. A failed query is also never reported, so the screen just waits. The on-screen list should only ever change to a complete set of results, and a failed scan should be reported as a failure.

Today getFiles starts a worker that, inside synchronized (this) on the Runnable, calls mDatas.clear() and then addAll with the result of ContentResolverUtil.queryContent, using null, "MimeType" or "Date" grouping depending on parentType and subType. Only after that does it send QUERY_OK, and the handler builds a new adapter. But the adapter currently attached to fileListView is probably still backed by mDatas, so clearing and refilling it off the UI thread changes data under a live adapter. The field comment claims safety because the list is only handed over after QUERY_OK, but that doesn't cover the adapter already holding the list. Any exception from queryContent also escapes the worker, and QUERY_FAIL is never sent.

I'll have the worker build a fresh local list, pass it as the obj of the QUERY_OK message, and assign mDatas from msg.obj in the handler before the adapter is created. Then mDatas is written only on the UI thread, and the old adapter keeps its old, unchanged list until it is replaced. Copying into mDatas with a clear and addAll on the UI thread would also work, but swapping the reference is simpler and matches the adapter being rebuilt anyway. I'll wrap the query in a try/catch that sends QUERY_FAIL and returns, so no partial result is posted. The field comment needs rewording to describe the new ownership.

Edge cases include the branch where parentType is 1 and subType is neither 1 nor 3. It still yields an empty list and QUERY_OK, as before. If two scans overlap, each posts its own list and the later message wins. What the QUERY_FAIL branch of the handler does still needs a look. A test should check that the displayed list is untouched while a scan is running, that it changes in one step on QUERY_OK, and that a throwing query leads to QUERY_FAIL with the previous data still shown.